The view binding for the "head view like" layout looks up each child view with hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so binding can fail to find views or pick up the wrong ones. Lookups should follow the layout's declared IDs and stay correct as resources change.

Right now `HeadViewLikeBinding` assigns a raw integer such as 2131296369 to `id` before each `findViewById`, and breaks out of the `missingId` block on the first null. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and nothing in the code would notice. The fix is to reference the `R.id` constants, so the compiler resolves each lookup against the current resources. `HeadSubBinding` has the same problem and gets the same treatment, and other binding classes probably need it too.

I map each literal to the constant it currently equals, not to one that merely matches the field name. `timeText` therefore uses `R.id.headSubDescriptionText`. That is the same 2131296718 that `HeadSubBinding` uses for `descriptionText`, and `titleText` shares 2131296369 across both classes. I keep the lookup order, because the comment says only the first absent child is reported. Each constant still needs checking against the layout XML.

A test should inflate the layout and bind it successfully. It should also drop one child and check that the failure names that child's ID, with the first missing one in field order winning.